When the audio is restarted, for example after the codec changes, the capture thread can still be encoding a frame while the encoder is being torn down and set up again. That can break or corrupt audio. A restart should never overlap with frame encoding.

Right now `restartAudio(boolean, CodecHandler)` and `encode(byte[], int, byte[])` on `AudioTx` run with no coordination. `restartAudio` is probably called from another thread, such as a control panel or server push reacting to a codec change. The transmit loop keeps calling `encode`. So a frame can be handed to an encoder that `restartAudio` is finalizing or has not finished setting up. The result depends on timing and is hard to reproduce.

The simplest fix is to make both methods `synchronized` on the `AudioTx` instance. An encode then either finishes before a restart begins or waits until the restart completes. The one-argument `restartAudio` overload delegates to the two-argument one, so it is covered too. I could guard only the encoder field, but a restart touches more state than that, so a lock on the whole method is clearer.

One thing still needs a look. If `restartAudio` joins or waits on the thread that calls `encode`, holding the monitor could deadlock, so I have to confirm that it does not do this under the lock. A test should restart while frames are being encoded and check that no encode runs against a half-initialized encoder. Related test code that reads `codecHandler` by reflection can use the shared field helper.